The test that sends a question with a tag chosen by touch on the example stops once the server has recorded the question. Nothing shows that a question sent this way comes back to users. Under the issue 64 sweep, the same test should go on to the ask page. Typing the same title there should list the sent question among the similar questions, seen 0 times, so the ask-then-find loop is covered end to end.

Today the test aQuestionWithATagChosenByTouchIsSentOnTheExample builds the description activity and picks a tag by touch. It sends the question and reads the first item of the example server's list. It checks the title "婚礼当天下雨怎么办" and cate_id "12", then stops the server in the finally block. It never checks that the stored question is offered to the next asker, and that is the user-visible half of the issue 64 sweep.

I am extending this test rather than writing a new one because it already leaves the server holding exactly the question I want to find. A separate test would have to seed that state again. From the same starting activity I call AskActivity.start and build the started intent with Robolectric as an ActivityController, so that I can pause, stop and destroy it myself at the end. I type the same title into et_question. Because the similar list is filled from a server reply, I wait with ServerReplies.until for recyclerView to have exactly one child. Then I compare its shown texts through Finger.shownTexts against "婚礼当天下雨怎么办;0;0;". The "0;0" is probably the view and answer counts, and the comment should say it is seen 0 times. Waiting on a count of exactly 1 also pins down that no duplicate or unrelated entry is listed.

The file needs imports for EditText and ActivityController. The new steps belong inside the try block so the server still stops on failure. I also update the comment above the test to name the issue 64 check.